The avatar upload in the user-info edit screen no longer compiles because the upload-info response's `data` now appears to be nullable. The project needs to build again. A successful avatar upload should still submit prefix + "/" + key as the avatar path, exactly as it does today.

`UserInfoEditViewModel` calls `apiService.getUploadInfo()`. When `resultSuccess()` is true, it reads `uploadInfo.data.key`, `token` and `prefix`, uploads the image, and then calls `submitUserInfo(prefix + "/" + it)`. The response wrapper's `data` probably became a nullable type, so these dereferences no longer compile. The same pattern breaks in `EditPetInfoViewModel` and `ClaimApplyViewModel`, and those need the same fix. A logging call in `BindPhoneActivity` also has to use the `str` parameter name instead of `msg`.

I'm using `!!` rather than `?.let` or an early return. `resultSuccess()` already guards this branch, and I want to keep the current control flow and failure toast unchanged. If a successful response ever arrives without `data`, this now throws inside `execute`. Whether that gets caught and the loading dialog dismissed still needs a look. A test should check that a successful upload with prefix "p" and key "a.jpg" submits "p/a.jpg".